The export configuration dialog builds its tree of export elements with GWT's deprecated TreeItem constructor that takes a raw string as HTML. We want the dialog to use the current API without changing how element labels look, so the build drops this deprecation warning.

Right now makeTreeItem in DlgEditConfig creates each element's TreeItem from el.getLibelle() passed as a plain String. GWT reads that string as HTML, and this overload is deprecated in favour of the one that takes SafeHtml. The child items are built from MyCheckBox widgets, so they use a different constructor and do not need to change. Only the element label node uses the string-as-HTML form.

I will wrap the label with SafeHtmlUtils.fromTrustedString and not with fromString or a text setter. Escaping would change the display: any markup or entities in the libelle would show up as literal characters. Keeping the label as trusted HTML matches what the dialog does today, which is the goal here. I still need to check whether getLibelle() can return null, because fromTrustedString probably rejects null where the old path may have accepted it. Other TreeItem(String) calls in the client may need the same treatment. A test should pin down that an element node shows the same label as before and that its checkbox children are still attached.